The sign-up screen crashes in two situations. The first is when the backend answers with an error status. The second is when the user presses sign up before the city and state lists have loaded. In the first case, response.body() is null and the screen dereferences it in the sign-up callback and in both list callbacks. In the second, the spinners have no selection and reading them throws. Instead, an error reply to sign-up should show a "Server Issues/No Internet" message and keep the screen open. Failed list loads should close the progress dialog and not crash. Submitting with empty spinners should show "Empty Field". Users on flaky connections currently lose the app entirely.

Right now submit reads signUpSpinner.getSelectedItem().toString() and signUpState.getSelectedItem().toString() before validation. The comment there already admits that an empty spinner "fails here", and it fails as a NullPointerException, because getSelectedItem() returns null until an adapter is set. In onResponse for sign-up, response.body() is assigned to addResponse and getSuccess() is called on it straight away. Retrofit gives a null body for non-2xx statuses, so any server error crashes. The city and state callbacks have the same problem: they call getSuccess() on the body unguarded.

For the spinners, I check both selections for null up front, show "Empty Field" and return. That matches the toast wording the form already uses for empty input, and it keeps the check ahead of validation. I do not try to pre-populate the spinners. A refusal is simpler, and the lists may legitimately fail to load. For the sign-up reply, a null body becomes its own first branch with "Server Issues/No Internet", the same text the failure path uses. The "ok" and "not" branches stay as they are, and any other value still gives no feedback. For the lists, I turn a null body into a null list with a ternary. The existing list != null check then routes it into the else branch, which dismisses the dialog and shows the toast. This avoids duplicating that branch.

AskQueryFree has the identical spinner and null-body pattern, and TopLawyer has the list one, so they get the same treatment in the same pass. AskQueryFree's client-list else branch also needs to dismiss its dialog. A body that is present but has a null success field in the sign-up reply would still crash on equalsIgnoreCase; that is a separate case I'm not addressing here.

Tests should point the backend at error responses. A filled-in sign-up should then toast "Server Issues/No Internet" and the activity should not finish. A fresh SignUp should bring the toast count to three with no dialog left showing, and clicking sign up should give "Empty Field". SearchCity should report "No Data Found". For the free query form, the test should cover the empty-spinner refusal and the "Server Issues" toast.